In the pet controller, the local variable holding the kind-2 roster entry is called `directBtn`, in both `clearChoice` and the key-handling branch. That entry is a `Pet2` actor, not a button, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

In `clearChoice` and in the key-handling branch, the code fetches `petRoster.findByKind(2)` into a local named `directBtn`. That local is then checked for null and `visible`. In `clearChoice` its `interest` is reset to 0. In the key-handling branch it is tested with `isBusy()` and `petRoster.intersects`, and then passed to `setPendingItem`. The comment already calls it "the kind-2 actor". Nothing here treats it as a UI button; it is the target of a direct interaction. I'm renaming it to `directTarget`, which matches how it is used.

This is a pure local rename in two methods, so I keep every condition, call and statement as it is. Because the variables are method-local, no other file or signature needs to change. I considered extracting a shared helper for the repeated lookup and visibility check. I'm leaving that out to keep the change trivially reviewable. No new test is needed. Existing behaviour around `pendingChoice` and `setPendingItem` should stay the same.